Two-way talk with devices sends silence, or garbage the device cannot decode, at both 8 kHz and 16 kHz. The packets are labelled G711A, but the buffer being sent is all zeros because the captured PCM is never encoded into it. The recorders are also left in bad states. Re-initialising leaks the old record and playback objects. A failed device call leaves the microphone recording. Stopping 16 kHz talk only clears a flag. The wanted outcome is real A-law audio reaching the device, and the microphone released cleanly whenever talk fails or ends.

In the 8K and 16K record loops I read PCM into mPCM8K or mPCM16K. I then allocate alawData at half the read size and pass it to JAConnector.sendAudioPacket as "G711A". Nothing ever writes into alawData, so every packet is zeros. That explains why the device hears nothing. The fix is to encode the captured 16-bit samples into A-law before sending. I'll use PCMA.linear2alaw on the samples, converting the byte buffer with BytesTransUtil.Bytes2Shorts, and write alawData.length output bytes. One A-law byte per 16-bit sample matches the existing readSize / 2 sizing. I'd rather use the codec helpers the project already has in com.app.jagles.audio than write my own encoder inside this class.

One edge case: I convert the whole PCM buffer, not only readSize bytes. The encoder only consumes alawData.length samples, so a short read just encodes the leading part. With readSize of 0 the length is 0 and the existing length check skips the send. I should still look at how linear2alaw treats its offset and count arguments, to be sure the call order is right.

The lifecycle problems are separate. reInit8K creates a new mAudioRecord8K and mAudioTrack8K without releasing the previous ones. Android audio objects hold native resources, so each re-init leaks one. I'll release the old ones first, guarded by null checks. In startRecord8K, if startRecording throws, the code builds a fresh AudioRecord over the old one. I'll release the old one before replacing it. When callDeviceAudio returns non-zero, the 8K path keeps running and the 16K path just returns. Either way the recorder was already started and stays capturing. I'll call stop in those failure branches. In the 8K path the loop is then skipped because isStartRecord8K stays false.

stopRecord16K only clears the flag and hangs up, and the recorder keeps running. I'll stop mAudioRecord16k there too. I wrap the stop in a catch for IllegalStateException, because stop can be reached on a recorder that was never started or is uninitialised. I should check whether stopRecord8K already stops its recorder, to keep the two paths consistent.

For testing, the encoding step is the part worth pinning down. Feed a known PCM buffer, such as a sine wave or constant values, through the encode step and assert the output is non-zero and matches standard A-law values. Also assert the output length is half the read size. For the lifecycle, check on a device that repeated start and stop cycles, including failed calls, leave no open recorder. A later start should then succeed, not fail because the microphone is busy.